The food-record storage code calls its DAO and query builder through single-letter methods such as dao.e, dao.g, query.a and query.c, and it uses QueryBuilder and WhereCondition without importing them. Nobody can tell from reading it whether a call saves, deletes, filters with AND or with OR, or sorts. It also does not line up with the greenDAO library the DAOs are meant to extend. The repository should speak the library's real, readable API, with the same behaviour. That way the code builds against the library and future changes to the queries can be reviewed with confidence.

Right now every persistence call in FoodRecordManager goes through methods whose meaning is unclear: dao.f, dao.e, dao.h and dao.c(id) on the DAO; dao.g() to get a builder; query.a, query.b and query.c on the builder; and Property.a, .d and .e on the columns. QueryBuilder and WhereCondition are used without being imported. FoodRecordDao extends a local AbstractDao that takes an AbstractDaoSession2, and it is being moved onto greenDAO's AbstractDao with a DaoConfig constructor and a Properties class of Property objects. Once that happens, the manager has to use greenDAO's names.

The hard part is that one letter stands for different operations depending on its arguments, so I can't just do a global replace. query.c() with no arguments returns the list, but query.c(...) with several conditions builds an AND group. query.a with one condition is a plain where. With two conditions plus a WhereCondition array, it depends on context. In the day-range queries, a lower and an upper bound on RecordTime have to hold together, so that is where with an extra condition. In listRecentPhotos, a photo can't start with both "content" and "file", so that must be whereOr. In findMatching, the call pairs "ServerId equals the DTO id" with a nested AND group, and that only makes sense as whereOr. query.a(20) takes a number, so it is limit. Property.a(value) is eq. Property.a() with no argument, used on ServerId inside the dirty branch, is isNull. Property.a("content%") is like, which the existing comment about LIKE patterns confirms. e(v) and d(v) on RecordTime are ge and lt, giving a start that is included and an end that is not.

On the DAO itself, e is insertOrReplace, used by markDirty and markSynced. h is update, used after lastModified is stamped. f is delete. c(id) is load. dao.a(sql) is queryRaw, and dao.b() is getTablename. The field Property.e used in getWeeklyCalories is the column name, so it becomes columnName. That matters because the query string has to say RECORD_TIME and CALORIE, the column names the Properties class declares. query.b maps to orderDesc in all three places it appears, including the two-property sort by MealType and LastModified.

I considered wrapping these calls in a thin local adapter that keeps the old names. That would hide the real semantics yet again and still leave the AND/OR confusion in the call sites. Calling the library directly is clearer and matches what FoodRecordDao now extends.

Other code has to move with this. MeasurementStore uses the same pattern, with its own builder and condition types bpv and bpw, and needs the same translation. The other DAOs need greenDAO Properties and constructors. An exercise-record DAO is also wanted. Anything else that still calls the letter-named methods, or constructs DAOs with AbstractDaoSession2, probably needs a look too.

Tests should pin down behaviour rather than names. findByServerId should return null when no row matches and the first row otherwise. findMatching should match either on server id or on a dirty, unsynced row with equal recordTime, brand and name. The day queries should include a record at midnight of the day and exclude one at midnight of the next day, sorted descending. listRecentPhotos should return only content/file photos, newest first, with at most 20 rows. getWeeklyCalories should group sums per local date from the Monday onward. listDirty should return only dirty rows.